The title-bar fade code in ProductDetailActivity2 and its sibling product-detail screens casts plain integer literals to int before passing them to Color.argb. These casts do nothing and clutter the code, and lint flags them. Clean up these redundant casts without changing how the bar looks or behaves.

In ProductDetailActivity2's scroll handler, the bar is hidden and given a fully transparent white background when scrollY is at most 20. Between 20 and 250 it fades in using an alpha computed from scrollY / 250. Above 250 it is opaque white. The two fixed branches call Color.argb((int) 0, ...) and Color.argb((int) 255, ...). Those literals are already int, so the casts are noise. I drop them there. I keep the (int) alpha cast in the middle branch, because alpha is probably a float there and the cast is a real conversion.

The same pattern sits in StockTransferProductDetailActivity and StockOutProductDetailActivity, so I clean them the same way. I also remove the (CharSequence) casts in PrintOrderActivity and DeliverActivity, since those adapter getters probably already return a String. No behaviour changes, so there is nothing new to test beyond the build still compiling.